Several RecyclerView screens, including the time-and-sales trade list, draw their row dividers with a divider decoration that lives in our own code. The support library already provides the same divider behaviour. These lists should use the library's version, so we stop keeping our own copy and the dividers look the same everywhere.

Right now TimeAndSalesView builds a ColorDrawable from the session's ColorTheme border colour. It passes that drawable to a DividerDecoration from the unnamed package, created with context and LinearLayoutManager.VERTICAL, and adds the decoration to tradesList. The support library's DividerItemDecoration takes the same (context, orientation) constructor and has a setDrawable method. So I can switch the type and the import, drop the unnamed.DividerDecoration import, and leave the drawable setup alone. I'd rather use the library class than fix up our custom one, because it is maintained upstream and removes duplicated code.

The same pattern appears in AllWaysScrollView, FavoritesFragment and RecentsFragment, so all of them change together. Any other users of DividerDecoration still need a search before the custom class can go away. A test or visual check should confirm that dividers still show between trade rows in the theme's border colour and that vertical orientation is still honoured. The library class probably handles the last item a little differently, which is worth a look.